UI code refers to basic colours and alpha-adjusted colours through a helper whose spelling varies from file to file. Sometimes white is `WHITE` and sometimes `White`. Sometimes the alpha helper is `withAlpha` and sometimes `copy`. That makes these screens harder to read and search, and easy to get wrong when adding new ones. I want the approval screen and the other panels to use one consistent colour API for white and black and for "this colour at a given alpha". Rendering must stay exactly the same: same pill, code-block and button tints, same text colours.

In `ApprovalContent`, colours come from `PackedColor`. The risk pill uses `PackedColor.WHITE` for its text when `approval.isHighRisk()` is true and `colors.muted` otherwise. Its background is `colors.danger` for high risk and otherwise `PackedColor.withAlpha(colors.accent, 0.16F, 0.0F, 0.0F, 0.0F, 14)`. The expandable command block, the file list block and the command row tint all use `PackedColor.withAlpha(colors.content, 0.05F, ...)` with the same trailing arguments. Other files reach the same helper under different names. `ThemedTerminalPanels` calls `PackedColor.copy`, `PanelComposables` uses `PackedColor.White`, and `AppUiHelpers` uses `PackedColor.BLACK` and `PackedColor.WHITE`. These are the same operations spelled several ways.

I'm moving every call site onto one spelling: `Color2.White`, `Color2.Black` and `Color2.copy(color, alpha, r, g, b, mask)`. That reads like a colour value's own copy-with-alpha operation. I could instead add aliases to `PackedColor` so the different spellings resolve to one implementation. That keeps the inconsistency visible at every call site, though, and the next person still has to wonder which name is right. A mechanical call-site migration is noisier to review, but the result is uniform.

The delicate part is the argument list. Each call passes an alpha followed by three `0.0F` placeholders and the integer `14`. I read that `14` as probably a bitmask saying which channels fall back to the source colour, so only alpha is overridden. I need to confirm that `Color2.copy` takes the same parameter order and treats that mask the same way. If it doesn't, the placeholders would zero out the red, green and blue channels. I keep every argument identical, including the `0.16F`, `0.05F` and `0.12F`/`0.28F` alphas and the dark-mode `0.08F`/`0.6F` choice in `AppUiHelpers`. Likewise, `Color2.White` and `Color2.Black` must hold the same packed `long` values the old constants held. Otherwise `riskColor` and `SolidFill` tints would shift slightly.

Beyond this file, `AppUiHelpers`, `PanelComposables` and `ThemedTerminalPanels` switch over in the same way, and other files probably do too. After the edit I'll search the project for any leftover `PackedColor` references and fix imports. Then I'll decide whether `PackedColor` can be removed or should stay temporarily. Local variables such as `long white`, `tint` and `riskBackground` keep their types and names, so nothing downstream in `Backgrounds.background`, `ModifierTools.border` or `TextKt.text` should notice.

A test should pin the equivalence rather than the UI. For a few representative colours (white, black, an accent with non-trivial RGB), `Color2.copy(c, a, 0, 0, 0, 14)` should produce exactly the same `long` the old alpha helper produced, and the white and black constants should match bit-for-bit. It's also worth asserting that the RGB channels of the result equal the source's, so a mask misreading shows up immediately. If screenshot tests exist for the approval screen's high- and low-risk pill and the collapsed and expanded command block, they should pass unchanged.